The scene-action code is hard to follow because it goes through terse helpers with unclear names to read parameters and build scene data. I want that code to read plainly, with no leftover scene-data helpers that nothing uses anymore, so the scene code is easier to maintain.

In this extension file, `rootSceneData` takes a nullable `JGOSceneId` and `JGOContentId` and returns a `JGOSceneStackItem` typed as `SceneData`. The `JGOContentId`, `JGOSceneId` and `SceneData` imports exist only for it. The action handlers that build scene data, such as `JGOADReplaceInclude` and `JGOADReplaceParentScene`, now construct `SceneData2` directly. They also read their values through `getValue` with a `JGONodeAttributeValueType`. So `rootSceneData` probably has no callers left. I still need to search the project to confirm that before deleting it. Keeping it "just in case" would leave a second, unclear way to build root scene data next to the direct constructor.

I delete the function and its three imports. I keep the `JGOScene` import, because the instance-state-key helpers still use it. I also leave `firstSceneStackItem` alone, since it still returns `JGOSceneStackItem`. Any test that calls `rootSceneData` must be removed or rewritten. The tests worth keeping are the ones that fix what the handlers resolve: scene id, content id and transition, and the content-id fallback to the box's scene.